The debug helper used all over the app is called `p_2`, with methods `A()` and `t(...)`. The names say nothing about what the calls do, so anyone reading a lifecycle method or a catch block has to look the helper up. The helper and its methods should be renamed to something self-explanatory, and every call site should stay working.

Today the lifecycle methods of the base dialog fragment (`onCreateDialog`, `onCreate`, `onDestroy`, `onDestroyView`) each open with `p_2.A()`. Dialog subclasses, activities, the tile service, the sound player classes and the action dispatcher make the same call. Some catch blocks and null checks also call `p_2.t(tag, message)`. As far as I can tell, `A()` records its caller and `t` writes a tagged message. I'll confirm that against the helper's body before committing to new names. The calls themselves are fine; the problem is that the names are opaque.

I'm renaming only, not restructuring. The class becomes `DebugLog`, `A` becomes `traceCaller` and `t` becomes `log`, all still in `androidx.activity`. Arguments and call positions stay exactly the same, so behaviour cannot change. The helper class itself gets renamed, and every caller has to follow. That covers both the files that import the class and the ones that use the fully qualified name. There are further files beyond the ones I've listed, so I'll search the whole project for `p_2` to catch them all. There is no logic to test here. A clean compile with no `p_2` references left is the check that matters.